The renderPage methods in the resume template renderers each name their boolean and data parameters differently. In ResumeTemplate2 they are save, preview and adData. Other renderers use renderFlag/initFlag, isExport/isPreview, or unrelated names like earlierPremium and adViewFrameLayout. It is hard to tell what each flag means, and which one is handed on to renderPages. I want every renderer's renderPage to use the same clear names for these arguments, so the templates read consistently and callers aren't misled. Behaviour must not change.

Right now ResumeTemplate2.renderPage takes (context, activity, save, preview, adData). Each variant branch passes all three to init, and later passes the first boolean to renderPages. The name "save" suggests that first flag is about saving. "adData" is really the ResumeData being drawn. The sibling renderers have the same shape but different names, including some that have nothing to do with rendering. The position is what matters: the first boolean is what renderPages gets, and the second goes only to init. I'm going with forMeasurement for the first and forSave for the second. That matches what I think the flags select, though I want to confirm it against init and renderPages in SectionRenderer before settling on it.

This is a rename only. I won't reorder the parameters or fold the flags into an enum. Callers pass them positionally, so reordering would silently swap the meanings at every call site. The argument order into init and into renderPages has to stay exactly as it is. In all three branches (case 0, case 1, default), the first boolean keeps going to renderPages and the second keeps going only to init. The doc comment above the method still mentions renderPages(save), so it should be updated to the new name.

The same rename applies in ResumePageRenderer, ProjectItem, ResumeRenderer and ResumeSectionPage, and probably in any other SectionRenderer subclass with this signature. ResumeSectionPage's comment refers to renderPages(isExport), so that needs the same fix. There is no new logic to test. A check that each template still produces an identical bitmap for fixed ResumeData, under each combination of the two flags, would catch an accidental swap.